The string helper from com.syvetor.vipgift is known only as `d` with a method `a`. At every call site, such as ITuiaAdService's ERROR_MSG and its timing printouts, the name says nothing about what it does, and readers must look it up. It should have a descriptive class and method name so the call sites read plainly, with behaviour unchanged.

Right now ITuiaAdService.EmptyService sets ERROR_MSG by calling d.a with two byte arrays. Both launchTuia and the second method also pass d.a's result into a System.out.println, which fires only when elapsed exceeds 1662453551118L. The one-letter names `d` and `a` hide what the helper returns: a String built from two byte arrays. The same pattern shows up in IAliLoginService, TuiAHdWebInterface and both ConfirmDownloadActivity classes. I don't want a local wrapper or an alias in each file. I'd rather rename the helper itself to StringDecoder.decode and update every import and call to match.

This has to be a pure rename. The arguments, the threshold constants, the println conditions and the return of adSource all stay as they are. I won't read or interpret the byte contents. Because every caller has to move together, I still need to search the whole project for remaining imports of com.syvetor.vipgift.d, including files beyond these five. There is no new behaviour to test. The checks are that the project compiles and that ERROR_MSG and the other constants hold the same values before and after the rename.